The parameter view base class no longer lines up with the core parameter package. The core now exposes the option style, the observer interface and the option type under the names Parameter$OptionStyle, Parameter$Observer and Option$OptionType, and the signatures in the core use those names, for example addObserver and getOptionStyle. The view still refers to them in the dotted nested form, so it needs to use the same names. The view must behave exactly as before: same button versus dropdown decision, same curve labelling, same observer refreshes.

Today the view refers to the nested dotted forms in four places. The curve check in the option-labelling method compares option.getType() against Option.OptionType.CURVE. isButtonStyle reads Parameter.OptionStyle and returns true for BUTTONS, or for AUTOMATIC when the parameter has three or fewer options. The two inner observer classes, AlternativeParameterObserver and ParameterObserver, implement Parameter.Observer. Across the core, AbstractParameter now keeps its observers as Parameter$Observer, and the option-style overrides return Parameter$OptionStyle. The view has to match those names or it will probably stop resolving against them.

Keeping the dotted form behind a plain import of Parameter seems unlikely to work, because the core signatures name these types directly. So I import com.welsatix.core.parameter.Parameter$OptionStyle, Parameter$Observer and Option$OptionType explicitly and switch every use over. It is unclear why the names use this form, but matching the rest of the package is what matters here. The logic stays the same. The && in isButtonStyle still binds tighter than the ||, so BUTTONS always means buttons and AUTOMATIC falls back to the option count. The curve branch still requires a non-empty getNumericParameters() list before it takes the first alternative.

Everything else in this file that touches these types, and any remaining Option or Parameter imports, still needs a look. Tests should pin down the following. isButtonStyle returns true for BUTTONS, true for AUTOMATIC with three options, false for AUTOMATIC with four, and false for DROPDOWN. A CURVE option with a numeric alternative still gets the combined label. Both observer classes can be passed to addObserver and still trigger a refresh on change.